The calendar event detail screen cannot tell that it was opened from a card in a chat, or from an event someone shared into a chat. It always acts as if opened normally or from the alternate entry. Callers need a way to say they came from a chat or from a share, so the screen can adjust its behaviour for those cases.

Today CalendarEventDetailActivity_Params has only two origin values for fromType, FROM_DEFAULT (0) and FROM_ALTERNATE (1). The Parcelable writes and reads its fields in a fixed order, ending with endTime and then fromType. A chat card is another kind of entry point, so I am adding a third constant, FROM_CHAT = 2, to the same int. Opening from a shared event is a separate fact: it could probably combine with any entry type. For that reason I am making it a boolean, fromShare, and not a fourth fromType value.

The new boolean has to be written in writeToParcel and read in the Parcel constructor at the same spot, after fromType. If the order differs, every later read shifts. The fromShare field defaults to false, so existing callers keep their current behaviour. The activity code that checks fromType and would act on fromShare still needs a look. A test should round-trip params with fromType set to FROM_CHAT and fromShare set to true, and confirm that all fields come back unchanged.